The update-with-guest confirmation dialog still resolves its strings through the opaque `h_2.c` helper. It also passes positional-style button arguments (`btnOneName`, `btnTwoAction`) that no longer match the app's confirmation dialog. It should use standard Compose string resources and the dialog's named confirm/dismiss parameters, with each label kept paired with its action.

Right now `UpdateWithGuestConfirmationDialog` looks up the title, message and both button labels with `h_2.c(ResourceIds...)`. That helper's name is unclear and bypasses Compose's `stringResource`. It then wires everything into `titledAlertDialog` through `btnOneName`/`btnOneAction` and `btnTwoName`/`btnTwoAction`. The dialog now takes `title`, `content`, `confirmButtonText`, `dismissButtonText`, `confirmBlock` and `dismissBlock`, so this call site has to move to those names. Swapping the lookup to `stringResource` is straightforward because the call is already inside a composable. I drop the `S.h_2` import.

The risk is getting the pairing wrong. The old "button one" was the confirm label plus `onConfirm`, and "button two" was the dismiss label plus `onDismiss`. Those map directly to `confirmButtonText`/`confirmBlock` and `dismissButtonText`/`dismissBlock`. `dismissBlock` also fires on an outside tap or back, which fits `onDismiss`. A test should check that tapping the confirm label calls only `onConfirm`, that tapping the dismiss label calls only `onDismiss`, and that both labels render with the right text.